The generated view-binding classes in the feature modules (indices, etf, stocks) look up their layouts and view ids through a `ResourceIds` class in each feature's package, not through that module's own `R` class. The bindings should use the module's `R` class, as ordinary Android code does, so that they point at the resource ids the build actually generates. This affects every binding that inflates a layout or finds a child view, including the item header, the indexes fragment, the ETF list cells and the stock info fragment.

Right now `ItemHeaderBinding` imports `ru.pelvero.pelvero.feature.indices.ResourceIds`. It inflates `ResourceIds.layout.item_header` and, in `bind`, walks through `ResourceIds.id.barChart`, `button_to_watchlist`, `change`, `chart`, the two tab layouts, `date`, `date1`, `date2` and the rest. Each step stores the id in `id` before calling `ViewBindings.findChildViewById`, so a `break missingId` leaves `id` naming the view that was not found. The two includes, `date1` and `date2`, are found as plain views and then handed to `IndexesSectionDateBinding.bind`. None of that logic is at fault. The only problem is the class the ids come from.

The resource class an Android module generates for its namespace is `R`, with nested `layout` and `id` classes. `ResourceIds` is not that class. Whatever it is, it is at best a second name for the same ids, and it probably does not follow the layouts as they change. Pointing the bindings at `R` ties them straight to what aapt generates for each module. The same confusion shows up in the other bindings: the ETF cells import `ru.pelvero.pelvero.feature.etf.ResourceIds`, `FragmentStockInfoBinding` imports the stocks one, and `FragmentIndexesBindingImpl` spells out `ru.pelvero.pelvero.feature.indices.ResourceIds` in full in its `setIncludes` arrays and its `sViewsWithIds` table.

I could keep `ResourceIds` and make it forward to `R`, or switch every file to fully qualified names. A forwarding class is one more thing to keep in step with every layout, and it would hide a missing id behind a layer that compiles anyway. Fully qualified names would make the view bindings noisy for no gain. So I'll keep each file's current style. The view bindings swap their import to the module's `R` and use `R.layout` and `R.id`. `FragmentIndexesBindingImpl` keeps its fully qualified form, just with `R` in place of `ResourceIds`. The inflate-with-false, `addView`, and id-before-lookup order all stay as they are.

The edge case I need to check is where each id actually lives. With per-module `R` classes, an id such as `barChart` or `is_online` has to be declared, or visible, in the indices module's `R`. That is the case if it comes from that module's own `item_header` and `fragment_indexes` layouts. If some ids come from a shared library module and `R` classes are not transitive, this won't compile, and those references will need the other module's `R`. That still needs a look. The package also matters: the etf bindings must use `feature.etf.R` and the stocks binding `feature.stocks.R`, not a single shared one.

Other code has to follow. `IndexesSectionDateBinding` probably uses the same pattern for its own ids and needs the same treatment, and so does every other binding in these modules. Once all of them are done I'll search the project for any reference to `ResourceIds` that is left. If the class is then unused, it can probably be deleted, but I'll check for other users first.

The main test is that every affected module compiles. After that, an instrumentation test should inflate `ItemHeaderBinding` and check that each field is non-null, including `binding_date1` and `binding_date2` as two separate bindings. It should also check that inflating with `attachToParent` true adds the root to the parent. A second test should bind a layout that is missing one view and check that the failure names that view. That catches any id that ended up pointing at the wrong module's resource.